The preferences screen in MenuOpciones sets up its click handlers with needless type casts. Each result of findPreference is cast to Preference even though that is already its type. When the saved offline zone is reset, the -1 passed to putFloat is also cast to float explicitly. Lint and the IDE flag all of these as redundant, and they make the setup code harder to read. The wanted result is the same behaviour for creating the database, rating the app, getting the full version and deleting saved networks, with the cast noise gone.

Right now onCreate loads the preferences XML and then looks up four entries: "crearBBDD", "rate", "getFull" and "borrarBBDD". Each result of findPreference is cast to Preference before it gets an OnPreferenceClickListener. Inside the delete handler, the editor writes -1 to latitudCentralOffline, longitudCentralOffline, rangoLat and rangoLon through putFloat, and each of those values is written as (float) -1. It also sets mostrarCuadro to false and borrarMapa to true.

None of these casts does anything. The declared return type of findPreference is already Preference, so casting to Preference is an identity cast. putFloat takes a float, and the int literal -1 widens to float automatically with exactly the same value. The only cost of these casts is the warnings they cause and the noise they add.

I will drop the casts and leave everything else as it is. The local variable names myPref through myPref4, the anonymous listeners, the intents and the commit stay the same. I could also give the four preferences more descriptive variable names, or fold the repeated listener setup into a helper. Both would go beyond removing redundant casts and would make the change harder to review, so I leave them alone. I also considered writing -1f instead. That would be just as correct, but a bare -1 is the smallest form and widens to the same value.

The main thing to check is that the stored values do not change. Converting int -1 to float gives exactly -1.0f, so any code that later reads these keys and compares them with -1 should behave as before. I should still confirm that those readers call getFloat and not some other type. The null behaviour also stays the same: if a key is missing from the XML, findPreference returns null either way. No other file needs to change. A test should check that after clicking "borrarBBDD" all four keys read back as -1.0f, mostrarCuadro is false and borrarMapa is true. It should also check that the four preferences still respond to clicks.